The icon-drawing code across our Compose screens refers to the shared Icon composable and the vector default fill type through holders with meaningless names (`e2.t1_2`, `g3.h0_2`). The same holds for some path-node types. Anyone reading a row renderer, such as the failed/pending status icon or the search-result warning icon, cannot tell what is being called without jumping into those classes. We want these references to use descriptive names that say what they are, consistently in every screen that builds or draws icons. Rendering, tints, sizes and cached icons must stay exactly as they are.

In this renderer, two kinds of icon work happen. When a cached vector such as "Outlined.ErrorOutline" or "Outlined.InsertDriveFile" is still null, the code builds it lazily with a `g3.e_2` builder. Along the way it reads the default fill type from `g3.h0_2.DefaultFillType`. It then draws icons by calling `e2.t1_2.Icon(...)` with the icon, a null description, a sized modifier, a tint and the composer flags 432 and 0. That covers the status icon, tinted `colorHighlight` for "failed" and `colorSubtitle` otherwise, and the search-result icon, tinted `colorAccent` for "high" and `colorHighlight` otherwise. The logic is fine. The trouble is only that `t1_2` and `h0_2` say nothing about their contents, so the meaning of each call has to be rediscovered every time.

I plan to give the holders names that match their role: `IconKt` for the class that hosts the `Icon` composable, and `VectorKt` for the class that hosts `DefaultFillType`. Every caller then switches to those names. Another route would be a local wrapper or alias in each screen, but that scatters helpers and leaves the opaque names in place underneath. Renaming at the source fixes every reader at once. The same holds for the path-node types used in other screens. `g3.n_2`, `g3.u_2`, `g3.z_2` and `g3.t_2` become `MoveTo`, `RelativeLineTo`, `RelativeVerticalTo` and `RelativeHorizontalTo`, matching the arguments they already take. `g3.m_2` and `g3.j_2` are still unclear to me, so I leave them alone for now rather than guess.

This is purely a naming change. Argument lists, flags, modifiers, tints and the null-check caching of icons stay identical. The holder classes themselves have to be renamed, and every call site across the project has to follow, including dialog buttons, question results, similar-questions and the quiz slot. Any missed reference breaks the build, which at least makes gaps loud. `DefaultFillType` is read as an int, so I should check whether it is a compile-time constant that gets inlined and whether anything else still refers to the old holder.

For verification, a full compile is the main gate, since a stale reference fails outright. Beyond that, a quick visual check of one status row, one search-result row and the dialog buttons should show the same glyphs, sizes and tints as before. A screenshot test on a failed row and on a "high" search result would pin down that icon choice and tint selection did not drift.